The sound setting is stored and read through data-layer methods whose names point to banner ads and tracking consent. This makes the settings and sound code misleading. Accessors should be named for the sound flag they handle, with the toggle and playback working as before.

Today the settings view model reads `dataSyncManager.isBannerEnabled()` to choose between `ic_sound_on` and `ic_sound_off`. Its toggle negates that value, saves it through `storeTrackingConsent`, and emits `UiState.UpdateSound`. `SoundManager.playSound` also gates playback on `isBannerEnabled()`. So the calls probably already hit the sound flag, and only the names are wrong. `DataSyncManager` has many similar mismatches (`scoreMultiplier` returning `tapDiameterRatio`, counters incremented from the wrong getter). I'm fixing these by renaming the accessors rather than adding aliases, so no misleading name survives.

Here I switch to `isSoundEnabled()` and `storeSoundEnabled()`. I keep the small local `isBannerEnabled` variable for now. I still need to check that the renamed methods keep the same underlying stored key, or existing preferences could flip. Tests should pin that storing false silences a click, storing true plays it, and tapping Sounds clears the flag and shows `ic_sound_off`.